In podcast mode, the reported playback duration and position lose their sub-second part. A 125.9-second episode is reported as 125000 ms. Position also only advances in whole-second steps. Any progress bar, media session or external controller that reads these values therefore looks jumpy and is off by up to almost a second. Duration and position should keep millisecond precision.

In `getDurationMs` and in the position getter below it, the byte count is converted with `BASS_ChannelBytes2Seconds`, which returns a double. The result is cast to `long` right away and only then multiplied by 1000. That ordering throws away the fraction before scaling, so every value is a whole multiple of 1000 ms. The doc comment even describes this: 125.9 s becomes 125000 ms. The fix is to keep the seconds as a double, multiply first, and truncate once at the end. Then 125.9 s yields 125900 ms, and the comment is updated to say so. I keep the truncation rather than switching to rounding, because truncating after scaling already gives millisecond resolution and stays consistent with how the values were cast before.

The non-podcast fallbacks stay the same: 0 for duration and -1 for position. If BASS reports an error for the length, it probably comes back as a negative double, and that is still cast through as before. Callers that compare position to duration should now see both values at the same resolution. A test should pin 125.9 s to 125900 ms, and pin a fractional position such as 2.5 s to 2500 ms.